The chart test harness cannot deliver touch input to the hosted chart view, so none of the input path is covered. That includes touches reaching the engine, horizontal scrolling inside a layer keeping its moves from the parent, taps and gestures coming back to the observer, and two-finger events. It should be able to feed single- and two-finger touches to both the texture-backed and the GL-backed views. Separately, the wait for rendering to settle should be less prone to stopping early.

Today ChartHost can show a chart and read its state. Its frame-settling loop polls state() for "frames" and sleeps 200 ms between reads, returning once two reads agree. It has no way to inject a MotionEvent. The new input tests need to press, move and lift one finger, and also to add a second finger with ACTION_POINTER_DOWN combined with a pointer index. The tests also check what dispatchTouchEvent returns, because that return value shows whether the view claimed a horizontal move.

I'll add a helper named touch that takes an action, the first finger's x and y, a second x (negative means no second finger), the down time and the event time. It builds a MotionEvent through the full obtain overload with PointerProperties and PointerCoords, with ids 0 and 1, finger tool type, pressure and size set to 1, and source touchscreen. Both fingers share the same y. It hands the event to view.dispatchTouchEvent rather than onTouchEvent, so interception and the disallowIntercept flag in the parent are exercised. The caller chooses the times, so tap timing stays deterministic. I'm also raising the settle sleep to 300 ms. With a short gap, a render thread that has not yet drawn its next frame can look settled, probably more so once input adds work. The tests should pin down the reported touch coordinates and phase, the intercept result, and the observer callbacks on both views.